The builder setters in RequestBuilder2 and the sibling builders cast the held `instance` to its message type before every static setter call. The casts are redundant noise across many classes. The wanted outcome is cleaner, uniform builder code that behaves exactly as before.

Each setter in RequestBuilder2 runs `copyOnWrite()` when needed and clears `isBuilt`. It then calls a static method on KeyRequest, such as `setName`, `setData` or `setValue`, passing `(KeyRequest) instance`. Other builders show the same pattern. ClaimMessageBuilder, SettingsBuilder and RequestBuilder3 extend `GeneratedBuilder<Message, Builder>`, so `instance` is probably already typed as the message. I still need to confirm that RequestBuilder2's parent binds the type parameter to KeyRequest. If it does not, dropping the cast will not compile.

I am dropping the casts rather than changing the static setters to accept a wider type, because the setters' signatures should stay precise. Behaviour stays the same. The copy-on-write check and the `isBuilt` reset are untouched, and each setter still returns `this`. The same cleanup applies to ErrorBuilder, KeyProtoBuilder, ConfigBuilder, ProtoMessageBuilder, PayloadBuilderB and the rest, so the style stays consistent. Compilation is the main check. Existing builder tests should confirm that values still reach the built message.